When loading the wallet's income records fails, the list's pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next attempt skips a page of records. On a fresh reload, old rows can linger in the list. A failed load should stop the spinners and leave paging where it was, and a reload should start from a clean list.

Right now `getData()` pre-increments `index` before calling `userPresenter.getMoneyRecord`. That means `index` is already bumped by the time the request goes out. `success` handles flag 10010: on `index == 1` it clears `mList` and otherwise appends. `failed(String)` only shows a toast. It never calls `recyclerView.refreshComplete()` or `loadMoreComplete()`, so the spinner stays up. It also leaves `index` pointing at a page that never arrived, so the next load-more asks for the page after it. Undoing the increment is awkward because `failed` gets no flag. Other presenter calls from this screen probably land there too, and blindly decrementing `index` on every failure would corrupt paging. So I'll set a pending marker in `getData()` and clear it in the 10010 branch of `success`. `failed` only rolls `index` back when that marker is set. Stopping both refresh and load-more on any failure is harmless, so I'll do that unconditionally. When `index == 1` and `mList` is cleared, I'll also hand the list back to the adapter with `setData`. The adapter probably keeps its own reference or state, and without this stale rows can survive a reload.

The remaining edge case is an unrelated failure arriving while a records request is in flight. That would wrongly consume the marker. I accept that as a narrow case, though it's worth keeping in mind. A test should fail a page-2 load and check three things: the spinners stop, `index` returns to 1, and the next load-more requests page 2 again. It should also check that a failure of a non-records call leaves `index` untouched, and that a refresh after data exists shows only first-page rows.